When the match schedule screen refreshes and the server sends a list in which one row is missing a field, the Matches, Groups and News tabs lose or half-fill the rows they were already showing, and the user is told nothing. The response is only written to the debug log. The rows already on screen should stay as they were whenever a refresh cannot be read in full, and the user should see the app's usual "something went wrong" message so they know the data is stale. A test should lock this behaviour in for those tabs.

Today each tab's `processFinish` parses the response into a `JSONArray` and then calls `list.clear()`. In `tab2matches` it clears both `list` and `list2`. Only then does it walk the rows. A row with a missing key makes `getString` or `getInt` throw partway through the loop. So the lists the adapters are presumably still holding have been emptied or only partly refilled. The two catch blocks only call `Log.d`. The comment in `tab2matches` admits this: it says that a bad field stops the rebuild "with both lists only partly filled". Parsing before clearing protects against a body that is not an array at all, but not against a bad row inside a good array.

My fix is to stop mutating the shown list. Each refresh builds a fresh `ArrayList` and assigns it to the field. `tab2matches` binds only after the whole array has been read, and I expect the other tabs bind after their loops as well, which I should confirm. If so, a throw leaves the old adapter with its old list untouched. I could parse into a local list and copy it over at the end, but swapping in a new list is the smaller edit and behaves the same. Both catch blocks in each tab should also show `something_went_wrong` as a short toast. I'll use `MyApplication.instance` as the context rather than the fragment's activity, probably because a response can arrive after the fragment has detached. `tab3matches` gets the same toast for consistency, although this test does not cover it.

The test for this belongs in `MatchScheduleActivityTest`. I'll add a helper that finds the fragment of a given class in the activity's support fragment manager and hands it a response through `AsyncResponse.processFinish`, the same way a real request does. The helper then asserts with `ShadowToast` that the latest toast is the `something_went_wrong` text, and resets it so the next call starts clean.

The test opens the activity and lets the Matches tab load. It feeds a row that has only `matchDate` and `country`, then checks that the adapter still reports its earlier count. Next it selects the Groups tab and sends a "Group A" row that has an `id` but nothing after it; `getInt("id")` succeeds and the next read throws, so this covers a genuine partway failure. Last it selects the News tab and sends a row with only `newsdate` and `title`. Each step asserts that the count is unchanged: 6, 5 and 2 rows. Checking the adapter captured before the refresh is what matters here, because that is the object the list view still shows.